Across the RTC extensions, the advisors and participants set report severity with bare integers such as 2 and 4 when they add warnings or errors to the collector. Readers have to guess what these numbers mean, and the code comments keep explaining them ("severity 4 is used when..."). The calls should instead use the process framework's named severity levels, warning or error. Each report's visible severity must stay the same, so users see no change in behaviour. The gain is readability, and less risk of someone picking the wrong level later.

In this follow-up participant, three places build an IReportInfo and call setSeverity(2) before adding it to the collector. One is the "Invalid Configuration" info raised when getConfiguredAction throws. Another is the precondition-failure info raised when the follow-up action is blocked. The last is the info raised under showWarnings when the action is not valid for the work item's current state. The literal 2 carries no meaning on its own. Elsewhere in the project, 4 is used for a blocking case, and a comment in DefaultOwnerAdvisor has to explain the difference between 2 and 4.

The process API already exposes the levels as constants on IProcessReport in com.ibm.team.process.common.advice. I'll import that interface and replace each 2 with IProcessReport.WARNING. I could define local constants or a shared helper in the common package. That would just duplicate the framework's own names, though, and could drift from them, so referencing IProcessReport directly is cleaner. This only preserves behaviour if WARNING really equals 2 (and ERROR equals 4 in the other files). I should confirm those values in the framework's interface and not assume them.

The same substitution belongs in the other advisors and participants: DefaultSummaryAdvisor, RequireResolutionAdvisor, DefaultOwnerAdvisor, RemoveSTGApprovalsParticipant, ActionOnParentWhenChildWorkItemInStatesParticipant, PerformActionFromApprovalsParticipant, and any others. There, 4 becomes ERROR. Nothing else in this class changes: the messages, the problem objects and the showWarnings gating stay as they are. A test should check that each of these three paths still produces an info whose getSeverity() is the warning level. It should also check that the error paths elsewhere still report the error level, so that no report changes from warning to error or back.